Terrain tiles can't represent bridges. A tile's level is fixed when it is created, and it has no way to hold the objects standing on it, its decorations, or the tile it covered before a bridge merge moved it down a level. We need bridge tiles to move between levels, to be drawn on a plane of their own, and to carry their contents so bridges render correctly.

Today TerrainTile stores a final plane, its x and z, floor data, a faceData reference and three loose Object slots for wall, wall decoration and ground decoration. Nothing records which plane the tile is drawn on, what stands on it, or what lay underneath. A bridge merge shifts a tile down one level, so plane can no longer be final. The tile also needs a separate renderPlane, which Camera.setPlane writes and creates the tile for if it is missing. I'm adding a parent reference to keep the level-0 tile the merged tile now sits on.

For contents I'm using fixed arrays with counts: five PlacedObject slots with objectCount, four ObjectSlot decor slots with decorCount. I'm not using lists. Storage is preallocated, so code that adds objects still needs a look for overflow. getDecor is bounds-checked against decorCount, not against the array length, and returns null outside that range. I'm renaming faceData to faces, so WaterRegistry and anything else that reads the field has to be updated. A test should check that getDecor returns null for negative indexes and for indexes at or past decorCount.